BaseFragmentActivity and BaseActivity each carry their own copy of the logic that marks an activity as current and keeps it listed only once in the application's activity list. The two copies can drift apart. I want a single shared version, with no change in behaviour. The test helper that opens the device list is also duplicated and should be consolidated.

Right now BaseFragmentActivity has a private setAsCurrentActivity that is identical to the one in BaseActivity. It removes this from BaseApplication.getAllActivity() and then calls MyApplication.getApp().setCurrentActivity(this). The comment explains why: setCurrentActivity appends to the list, so the entry has to be taken out first. It gets called from both onCreate and onResume. The duplication is the only issue. If one copy is fixed and the other isn't, fragment activities could end up in the list twice.

BaseFragmentActivity extends FragmentActivity, not BaseActivity, so it can't inherit the method. Instead I'll make BaseActivity's version a package-private static that takes an Activity. BaseFragmentActivity will call BaseActivity.setAsCurrentActivity(this), and I'll drop its now-unused MyApplication import. I'll also note on the shared comment that BaseFragmentActivity registers the same way. The call order and the remove-then-add sequence stay the same, so a resumed activity still appears once. In the same pass I'll move the identical deviceList helper out of DeviceJobsTest and RemoteJobsTest into AppTest as a protected static. A test should pin down that after onCreate and onResume, each activity appears in the list exactly once.